On the AI analysis screen, tapping "Choose files" does not feed picked files into the analysis. The picker is fired off as a bare activity intent and its result is never collected, so nothing is listed and nothing reaches the AI. Picked text files should appear in the file list and their contents should be sent to the agents.

Right now ResultsBody's onPick builds an ACTION_OPEN_DOCUMENT intent and calls startActivityForResult on the context when it is an Activity, but nothing handles the result. The files state never grows, and the analysis cannot see the file. DialogKt's pickers already have a result path: ContextCapture turns each picked Uri into a FileInfo and hands the list to onClick. So I'd rather route this screen through that path, with ContextCapture kind 2 wired to a callback that appends to files.value, than write another activity-result hook. ContextCapture currently keeps only metadata, though. To get text into the prompt it has to rebuild each FileInfo with FileMetadataReader.readTextPreview, capped at 2_000_000, and it still skips Uris it can't read. The Intent import then goes unused.

The test should offer a temp .txt through device.PickedFiles and tap "Choose files". It then checks the summary "1 file · 25 B · 1 preview", runs "Analyze with 4 agents", and asserts that the first prompt the fake LLM gets contains the file's text.